When the main menu is closed, its bar stays visible on every page. It should be hidden whenever the menu is closed, except on the add-card and add-account pages, where it must stay shown. This keeps closed-menu screens uncluttered without breaking card and account setup.

Right now UpdateCheckRunnable runs after a delay and reads the menu and page state when it runs. Past its earlier checks, though, it does nothing about the bar: a comment there notes that the built MenuPage has no bar. So nothing ever hides the bar once the menu closes. The bar's shown state now lives in a singleton, MenuBar, with setVisible, so I can act on it from here. I'll check UpdateChecker.menuOpen together with PageNavigator.getCurrentPage() at run time, not at scheduling time, because the user may have moved on during the delay.

When the menu is closed and the current page is neither AddCardPage nor AddAccountPage (the onboarding one), I call MenuBar.getInstance().setVisible(false). That needs imports for both page classes. I'm leaving the show path alone, since the bar starts visible. A null current page passes both instanceof checks, so the bar gets hidden then too. Tests should pin down that the bar stays visible on the two excepted pages or while the menu is open, and is hidden on any other page once the menu is closed.